The column list screens call the layout manager and the inner station adapter through cryptic single-letter methods, `b(...)` and `e()`. These are hard to read and probably do not hold up against the RecyclerView library the app builds with. They should call the named orientation and data-refresh methods, with no change in behaviour.

In the adapter's `getView` path, the first time a row builds its inner `RecyclerView`, it creates a `ColumnRecycleAdapter` over the shared `radioStations` list. It then makes a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it, and turns off nested scrolling. On later passes it only calls `adapter.e()` to refresh, because the adapter shares the list. The single-letter names are unclear. By the arguments and the comment, they mean setting the orientation and telling the adapter its data changed. I will use `setOrientation` and `notifyDataSetChanged` so the code states its intent and rests on the library's public methods.

The same two calls appear in `ColumnDetailActivity`, so I will update them there too. That file also has an `appBarLayout.a(this)` that is really `addOnOffsetChangedListener`. Other call sites across the project probably need the same sweep. I will leave behaviour alone. A finer refresh than `notifyDataSetChanged` is possible, but it is out of scope here. The project should compile, and the column list should still show vertical inner lists that do not scroll by themselves. A check should confirm that the inner list refreshes when `radioStations` grows.